The ISS connector hard-codes graph dimension types as bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 15. It uses them both when it registers a device's unit and graph and when it picks which history series to fetch. Nothing ties these numbers to their meaning, so a reader has to learn by heart that 3 means electric power and 8 means rain accumulation. A wrong digit would compile and quietly fetch the wrong series. The connector should use the shared named data types that the rest of the codebase already has, so that registration and history lookup read clearly and stay in agreement.

Today getDevices registers graph dimensions with literal integers. DevCO2 uses 2. The energy param on DevDimmer, DevRGBLight and DevSwitch uses 3. DevElectricity uses 3 for "Watts" and 12 for "ConsoTotal". DevGenericSensor uses 11, DevHygrometry 4, and DevTempHygro 1 and 4. The rest follow the same pattern: DevLuminosity 13, DevNoise 5, DevPressure 6, DevRain 7 and 8, DevTemperature and the DevThermostat curtemp both 1, DevUV 15, and DevWind 9. getGraphableValues then switches on the same integers to choose the ISS value string. 3 gives "Watts", 12 "ConsoTotal", 8 "Accumulation" and 9 "speed". For a DevTempHygro, 4 gives "hygro" and 1 gives "temp", and anything else falls back to "value".

The trouble is that the link between the two methods rests entirely on comments that repeat the numbers. If someone changes one side, the other will not notice. The Unit class in com.galnono.common.devices already defines DATA_TYPE_* constants. Other connectors are moving to them in the same sweep: Koubachi already builds its graph dimensions from them, and the Javascript and Zipabox connectors are being converted. So the right move is to import Unit and use those constants everywhere. I don't want a private set of ISS constants, and I don't want an enum. The GraphDimension type is an int shared across connectors, and switch cases need compile-time constants. The Unit fields work as case labels, and the other connectors' switch statements are being converted to use them that way.

The mapping has to preserve every value exactly: 1 to TEMPERATURE, 2 to CO2, 3 to ELECTRICITY, 4 to HYGROMETRY, 5 to NOISE, 6 to PRESSURE, 7 to RAIN, 8 to RAINACC, 9 to WIND, 11 to UNKNOWN, 12 to ELECTRICITYACC, 13 to LUMINOSITY and 15 to UV. I read most of these off the other connectors' paired conversions, where a removed literal sits next to the added constant. The pairs 11/UNKNOWN, 14/SOILMOISTURE and 15/UV are the ones to double-check in Unit itself. If any constant differed from the old literal, stored graph dimensions and the ISS history URLs would break.

One edge case needs care. In getGraphableValues the second switch has no break after the wind case. It is the last case, so that is harmless, and the rewrite keeps it as is. The two DevTempHygro checks must also stay after the switches, because for that device they override the default "value". DevTemperature and DevThermostat share the temperature type but are not DevTempHygro, so they still read "value".

The comments that spell out numbers have to be rewritten in terms of the names. That includes the DevElectricity note and the accumulation note. It also includes the example URL comment, where dimension 3 becomes DATA_TYPE_ELECTRICITY. The example's path "devices/12/Watts/histo/1000/2000" does not change, because the 12 there is a raw device ID and not a dimension. I also need to leave alone literals that are not dimensions, such as the "1" string checks for whitechannel, stopable and ackable.

Behaviour should not change at all, so a test should pin the existing mapping. For each device type, it should check that getDevices registers the expected dimension type integers. For each dimension, it should check that getGraphableValues builds the same partialURL path segment as before: "Watts" for electricity, "ConsoTotal" for the accumulated total, "Accumulation" for rain accumulation, "speed" for wind, "hygro" and "temp" for a DevTempHygro, and "value" otherwise. An assertion that each Unit constant equals the old literal would catch any numeric drift directly.